The event edit screen has two loading paths: one in the view model and a separate loader class. The activity uses the view-model copy, so the loader does nothing. The save code also builds the event from named parts that the Java event class cannot accept. Loading and saving should each go through a single path. A loaded event must fill title and remarks correctly, and a new event must get its two separate date rows.

Right now `loadEvent` calls `EditEventViewModel.load`, which duplicates what `EditEventLoader` is meant to do. I'm removing `load` from the view model and pointing `loadEvent` at the loader. This is better than keeping the view-model version because `EditEventSubmitCoroutine` already works as a standalone class. The loader now sets `titleSource` from `content` and `contentSource` from `remarks`, which fixes the mix-up it had before.

The old `load` created the new-event end date through `LocalDate.of`, so start and end were two different objects. The activity relies on object identity to tell which row was tapped. The loader's fallback probably gives both rows the same `defaultDate` object. So after the loader runs I call the `keepTwoDates` step that is now split out of `confirmSelectedDate`. It only copies the end date when it is the very same object as the start, so for loaded events it should do nothing.

Saving has a separate problem. `EditEventSubmitCoroutine` builds an `EventEntity` with named arguments like `description` and `serverId`. `EventEntity` is a Java class, so Kotlin named arguments can't be used with its constructor. A top-level Kotlin function with the same name takes those names and passes them to the constructor in its order: id, title, start, end, createAt, color, description, serverId. Getting that order wrong would swap fields without any error, so it needs care.

Tests should pin down three things. An existing event's title and remarks land in the right fields. A new event's start and end are equal in value but not the same object. A saved entity carries the description and serverId in their correct slots.